The comments around the pause-screen countdown timers say the timer is never stopped directly and that no reference to it is kept. Yet the timer is assigned to the countDownTimer field. The comments should describe only what is true, so nobody relies on a false assumption.

In Pause_17, the timer is built with a 100 ms tick. Its onTick updates textView only while neither isPaused nor isCanceled is set. Pause, close, info and navigation set those flags, and the timer then cancels itself on its next tick. The comment there, however, says the timer is never stopped directly. The resume path also claims the first timer cancelled itself on its flagged tick. Both claims are too strong. The timer is stored in countDownTimer, and the resume branch checks countDownTimer != null before starting a new timer from timeRemaining, so it probably cancels the old one from outside. The same "no reference is kept" or "only way to stop it" wording appears in the sibling activities, which also assign countDownTimer, so those comments need the same correction.

I am rewording comments rather than changing behaviour. The flag mechanism stays, and the comments say only what those handlers do: they set flags, and the next tick cancels the timer. The resume comment should just say the new timer starts after the first is cancelled, without saying how. There is nothing to test. Timer behaviour is unchanged, and the remaining files still need the same wording fix.